The XSDXPath value check lets a value through even when its first character is not a simple string character. The loop that validates characters starts after the first one, so it never checks it. Values with an invalid leading character should be rejected, just as they would be anywhere else in the string.

Right now the validator first checks that the value is non-empty and that neither its first nor its last character is whitespace. It then loops from index 1, with a comment saying the first character is already known not to be whitespace. The rest of the loop body probably applies a character-class test to each later character. Index 0 only ever gets the whitespace test, so a non-whitespace character that fails the simple-string rules slips through in the first position.

The cheapest fix is to add CharacterClasses.isSimpleStringCharacter(value.charAt(0)) to the same guard. Starting the loop at 0 would also work, but it would mix with whatever per-character state the loop tracks, which probably includes current. The length != 0 guard still short-circuits, so empty values are never indexed. Tests should pin down three cases: a disallowed first character is rejected, a valid first character is still accepted, and a single-character value is still accepted.